The recommend-select screen's binding exposes most of its views as plain View, LinearLayout or a generic RecyclerView. Code that drives the screen has to cast before it can use a view's real API: the chip group, the horizontal scroll container, the blank-screen views, the custom recycler, the unified search bar and the selected-title text. The layout also now has a skills title and a skills subtitle that the binding does not expose at all. The binding should reflect each view's true type and include the two new text views, so the screen can use them directly.

Right now RecommendSelectBinding declares chips as a LinearLayout. It declares recommendRecycler as an androidx RecyclerView. chipsScroll, recommendBlankView, recommendFirstTimeBlankView, searchBar and selectedTitle are all bare View. The bind method finds each id with ViewBindings.findChildViewById and breaks to missingId if one is null. It then builds the binding with the root LinearLayout and those eight children. Whoever consumes this binding, probably the Kotlin screen that imports databinding.RecommendSelectBinding, cannot add chips through a ChipGroup API, cannot set text on selectedTitle and cannot reach the custom search bar methods without casting first.

The cause is a mismatch with the actual layout. The chip container is a Material ChipGroup inside a HorizontalScrollView. The two blank states are BlankScreenView. The list is the project's BlankRecyclerView. The search field is UnifiedSearchBar and the title is a TextView. The binding has to name these concrete types: me.melmerex.android.recycler.BlankRecyclerView, me.melmerex.android.views.custom.BlankScreenView and UnifiedSearchBar, plus ChipGroup, HorizontalScrollView and TextView. The plain RecyclerView import is no longer needed. The layout also gains skills_title and skills_subtitle TextViews, which become skillsTitle and skillsSubtitle fields.

I could keep the loose types and cast at each call site, but that spreads unchecked casts through the screen and hides type mismatches until runtime. Typing the fields makes the compiler catch a wrong view type. It also matches the sibling ActivityRecommendCreateBinding, where chips becomes ChipGroup and chipsScroll becomes HorizontalScrollView in the same way. The new ActivityRecommendRequestBinding follows the same typed pattern as well.

The constructor grows from nine to eleven parameters, with skillsSubtitle and skillsTitle appended after selectedTitle in that order. The bind method needs two more lookups in the same style: R.id.skills_subtitle and then R.id.skills_title, each breaking to missingId when null. That keeps the existing "Missing required view with ID:" NullPointerException behaviour for the new ids. Both new views are treated as required, so any layout variant that lacks them fails at bind time. I need to check that every configuration of the recommend_select layout defines both ids with TextView types. I also need to check that the chips element really is a ChipGroup in every variant. A LinearLayout left behind would throw a ClassCastException at the generic findChildViewById assignment.

Other code has to follow. The Kotlin screen moves away from the old chipgroup.addItemChip and common helpers toward app.base4.addChipToGroup and related utilities. Its view handling should use the typed fields directly, and it will probably set skillsTitle and skillsSubtitle text. Any casts on searchBar, chips or the blank views can go. Anything still treating recommendRecycler as a plain RecyclerView keeps working, since the call sites there compile against BlankRecyclerView as long as that class extends RecyclerView; that needs a look.

A test should inflate the layout and call RecommendSelectBinding.bind. It should assert that chips is a ChipGroup, chipsScroll a HorizontalScrollView, both blank views BlankScreenView, recommendRecycler a BlankRecyclerView, searchBar a UnifiedSearchBar, and selectedTitle, skillsTitle and skillsSubtitle TextViews. A second case should bind a root missing skills_title and confirm that the NullPointerException message names that id.